The settings screen offers sound and vibrate toggles but has no option to unlock with a fingerprint. Users want to turn fingerprint unlock on and off from settings. Enabling it should first require entering the PIN, and the choice should survive an app restart.

Today SettingsTest toggles sound and vibrate, restarts the host, enters the PIN "2468", opens settings through R.id.item_settings, and checks that both toggles kept their state. I want a third toggle labelled by R.string.settings_fingerprint. Switching it on should not take effect right away. Clicking it should open PinActivity, and only after the correct PIN is typed should it land back on SettingsActivity with the setting stored. Without that step, anyone holding an unlocked device could add biometric unlock. The toggle probably needs to live in the same settings storage that sound and vibrate already use, so that it persists in the same way.

The test should pin down three things. Turning the toggle on goes through PinActivity and then returns to SettingsActivity. The on state survives a restart. Turning it off is immediate, with no PIN prompt, and that off state also survives a restart. I will also flip sound back on in the same pass, so the test checks that one toggle being saved does not disturb another.